DealDeatilActivityTest keeps its own private copy of a polling wait helper. That duplicates a helper the quote session tests already have, so the two can drift apart. The test should use that existing shared wait, so the waiting behaviour is defined in one place.

Right now DealDeatilActivityTest has a static await(BooleanSupplier) helper. It loops until the supplier returns true, idling the main Looper through shadowOf each time and sleeping 20 ms between checks. If 15000 ms pass first, it fails with "timed out". QuoteSessionTest in com.drateto.quote2 probably offers an equivalent static await, so I'll use that one through a static import and delete the local copy along with the java.util.function.BooleanSupplier import, which nothing else needs. The existing await(...) call sites can stay as they are if the shared method accepts the same kind of argument.

I still need to confirm a few things. The shared helper has to be static and visible from this package. It has to idle the main Looper, or the activity's UI work will never run and the waits will fail. Its timeout should be close to the current 15 seconds. I also need to check whether the shadowOf, Looper and assertTrue imports are still used elsewhere in the file before leaving them. No new test is required; the existing activity tests passing with the shared helper is what this change has to show.